The dummy-content generators take an ExpedienteBean parameter named idExp, even though it is a whole file (expediente) object and not an identifier. The name misleads readers into thinking an ID is passed. It should be renamed so the parameter name matches what it holds, consistently across the dummy generators, with no change in behaviour.

In DummyContentCrtlAdministrativos, generaControles takes an ExpedienteBean called idExp. It reads getOopCodoop, getCamCodigo and getSolNumexp from it to build the ControlesAdmBean header. generaControlesClaves takes the same parameter but never reads it, because its header is fixed at "Andalucia", 2015, "1". The name idExp suggests a plain identifier rather than the full bean, which is confusing when the code calls several getters on it. I'm renaming the parameter to expediente in both methods rather than changing the parameter type. The type is already the right one; only the name is wrong.

DummyContentCalculoAyuda's generaCalculosAyuda has the same idExp naming, so I'm renaming it there too to keep the generators consistent. Parameter names don't affect Java callers, so call sites shouldn't need changes. Behaviour is identical, and the comment in generaControlesClaves about the argument being unread still holds. Existing tests, if any, should pass unchanged; there's nothing new to pin down.